The UI API test class is hard to read. Several tests spell out fully qualified class names inline (the zip resource helper, the constants holder, the bitmap type, the graphics wrapper, the expand transition, the array utilities) even though the file already has an import block. It also carries an import that nothing uses, and the lattice font test tears down the zip resource itself although the shared cleanup already does that. I want the test file tidied so it reads consistently and carries no duplicate teardown, with every test checking exactly what it checks today.

The test class mixes two styles. The import block brings in KFont, Frame, Desktop and the other widget types, but in several places the code writes out whole package paths: com.qualatec.j2me.core.Api and com.qualatec.j2me.Constants in the setup and the lattice font test, android.graphics.Bitmap and com.qualatec.j2me.ui.lcdui.KGraphics in the lattice font and transition tests, com.qualatec.j2me.ui.transition.ExpandTransition in the transition test, and java.util.Arrays for filling the font bytes. In the lattice test KFont is even written fully qualified, though it is already imported. Reading those lines means skipping over long prefixes to find the call that matters.

The fix is plain: import Bitmap, Constants, Api, KGraphics, ExpandTransition and Arrays, and use the short names everywhere. I check that none of those short names clashes with something already imported or declared in the class; Api and Constants are distinct from UiApi and Ui, and the only Bitmap in use is the Android one, so the simple names are unambiguous. I keep the imports in the existing groups, Android first, then the project packages in order, then java.util, so the block stays sorted.

The Screen import from the widget package looks unused; the tests reach screens through desktop.getCurrentScreen() and call methods on the result without naming the type. I still search the file for any declaration or cast using Screen before dropping the import, since a compile error here would be the only sign I got it wrong.

The lattice font test ends with its own KFont.setFontLattice(null, 0, 0) and Api.clearZipResource() before the pixel assertion. The stop() method already calls Api.clearZipResource() along with stopping the worker, removing its tasks, Ui.cleanUp() and UiApi.removeAllStyles(), and it probably runs after every test, so the in-test zip clear is a duplicate. I drop it. The font lattice reset I keep, because nothing in stop() visibly resets the lattice, and leaving a lattice installed could change text rendering in later tests. One subtlety: the zip resource set in this test replaces the one built in the setup, and after my change it stays in place until stop() runs. Since the drawing and the pixel check do not read the zip again, that order does not matter here.

I also think about whether moving the clear out of the test hides a failure mode: if the assertion fails, the old code had already cleared the resource, and the new code relies on stop() to do so. That is the better arrangement, because cleanup in stop() runs regardless of whether the assertion passes, whereas inline cleanup after a failed line never runs.

No production code changes with this, and no behaviour under test should move. The proof is that the class compiles with the new imports and every test keeps passing with the same assertions: the lattice test still expects 0xFFFF0000 at pixel (8, 8) after drawing the ideographic comma in red, and the transition test still expects process on a fresh ExpandTransition over a 480 by 800 image to return false on its first frame. If either of those shifts, the tidy-up has touched something it should not have.